The photo helpers that HeadActivity depends on, getfile_path and transImage, are reached through com.aldevik.tool.FileHelper. The project is consolidating these utility methods into a single helper class, com.aldevik.tool.AppUtils, and FileHelper is going away as part of that. HeadActivity needs to keep working once FileHelper no longer exists. Taking a photo or picking one from the gallery for the head image, ID card, aptitude, job licence, base head or "xunuo" slots must still write to the same directories and return the same file paths and result codes to the caller.

HeadActivity uses FileHelper in three places. The first is the camera launch. It builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points to a file in getfile_path(4), or in getfile_path(5) for basehead.jpg. The second is onActivityResult for the capture, branching on ishead values 1 to 6. Cases 1–4 and 6 call transImage from the path-4 file to the path-5 file with quality 60, then setResult with codes 9, 11, 12, 13 or 14 and a "filePath" extra before finishing. Case 5 passes the path-5 basehead.jpg to startPhotoZoom instead. The third is the gallery path, which runs transImage on getPath(picdata) straight into getfile_path(5) and returns the same codes.

The class is moving from FileHelper to AppUtils, so once FileHelper is removed this file will not compile. There is no change in behaviour to chase here, only a reference that has to follow the move. I keep the fix to a mechanical substitution. Each new FileHelper() becomes new AppUtils(), the import is swapped, and everything else stays as it is: the directory indices 4 and 5, the file names, the quality value 60 and the result codes.

The code invites tidying up. It builds a fresh helper instance for every call, and the six switch branches repeat almost the same body. I could hoist one instance into a field, or make the methods static and fold the branches into a table keyed by ishead. I'm not doing either in this change. AppUtils is used here through instance calls, and I don't know yet whether its constructor or getfile_path relies on any per-instance state. Merging the branches would also risk a mistake in the mapping from ishead to file name to result code. The other callers of FileHelper are being moved over at the same time, so a plain rename keeps the review easy to scan and the behaviour identical.

There are a few edge cases. Case 5 in the capture flow deliberately reads from getfile_path(5), because the camera wrote basehead.jpg there, and the substitution has to keep that index at 5 rather than making it match the others. The gallery branch for case 5, which falls between cases 4 and 6, has no FileHelper reference to touch. I still need to confirm that AppUtils.getfile_path returns exactly the same directory strings as before for indices 4 and 5. If it doesn't, photos already stored there would be orphaned, and the camera's EXTRA_OUTPUT would not line up with the path that transImage later reads. I also need to confirm that transImage keeps the same parameter order: source path, destination path, quality.

Beyond this activity, every other importer of com.aldevik.tool.FileHelper has to be moved to AppUtils in the same change, or the build breaks. AppUtils has to expose getfile_path(int) and transImage(String, String, int) with matching semantics, probably by moving the bodies over unchanged. Once nothing references FileHelper it can be deleted, and a project-wide search for the old name should return nothing.

For tests, the most useful thing to pin down is that AppUtils.getfile_path(4) and getfile_path(5) resolve to the same directories FileHelper used. Also useful is that transImage writes a scaled JPEG at the destination and leaves it readable. On the activity side, an instrumented test could drive each ishead value through both the capture and gallery paths. It would check that the returned result code is 9, 11, 12, 13 or 14 as appropriate, and that the "filePath" extra ends with the expected file name under the path-5 directory.